The user screen still relies on click, VIP-label, networking and lifecycle helpers that the rest of the app is moving away from, so it is out of step with the pay, privilege and privacy screens and will break once those old helpers go. Bring it onto the same shared helpers the other screens now use. Users should see no change: the back button still ignores repeat taps within 400 ms, the VIP type label reads the same, and account deletion sends the same fields and reacts to the response as before.

Right now the back button's listener does its own debounce. It reads the last click time for the button from ViewClickUtils and acts only if more than 400 ms have passed or the view is Checkable. It then stores the new time and calls finish(). The VIP section labels the type through VipTypeUtils.getVipTypeName, but only when vipType is non-null and non-empty. deleteAccount builds a post to "api/delAccount" with ApiClient and adds username, appid and password. It executes into AdConfigModel, ties it to the activity with LifecycleBinder.bindToLifecycle, and the subscriber checks model.code == 200.

These old helper packages are being replaced across the app. VipPrivilegeActivity, H5PayActivity and PrivacyActivity are moving to ViewClickKt in tai.mengzhu.circle.util.ext, to RxHttp and to RxLife. This screen has to follow, or it will be left depending on code that is on its way out. In my version, ViewClickKt.getLastClickTime and setLastClickTime replace the ViewClickUtils calls. DaYunAdapter.getVipTypeLabel replaces the label lookup. The request becomes RxHttp.postForm with add for each field and asClass(AdConfigModel::class.java). RxLife.toMain(this) replaces the lifecycle binding.

I could move the back button to the singleClick extension, as H5PayActivity does for its dialog buttons. But H5PayActivity keeps the explicit time check on its own back button, and so does VipPrivilegeActivity. So I keep the inline 400 ms comparison and the Checkable bypass here and only swap the helper. That keeps the behaviour the same line for line. I also import ClickGuard for consistency with the privilege screen. If nothing here uses it, the import will probably show as unused, so I should check that. RxLife.toMain should deliver results on the main thread. That suits this subscriber, since it calls dismissLoading and touches UI. I still need to confirm that the old binding did the same thread switch, so nothing changes for the worse.

The edge cases are these. postForm sends the fields form-encoded, so I should check that the server accepts the format the old post used. getVipTypeLabel must return the same text for every vipType the old mapper handled, including "0". A test should check three things. The back button ignores a second tap within 400 ms. The VIP label is unchanged for known types. A deletion response with code 200 and a failure both dismiss the loading indicator.